The game's object-pool registry is reached through a field named `frameTimer`, although it has nothing to do with frame timing. Every spawn site, from parachutes, tethers and floating text to rockets, bombs and crates, calls `game.frameTimer.obtain(...)`. That misleads readers and invites misuse. The field should be renamed so that its name says it holds the object pools, with no change in behaviour.

Today `Game` exposes its `PoolRegistry` as `frameTimer`. `WaveController` even assigns it to a local typed `PoolRegistry p`, which shows the mismatch plainly. In `PilotPlane` the eject path obtains a `Parachute` and a `Tether` from it, and it also hands the registry into `tether.init(...)` so the tether can manage pooled state. The prisoner-exchange path obtains a `FloatingText` from it. The comment near `ejectTicks` also names "frameTimer" when it explains why the count resets: pooled objects may be reused. I'm renaming the field to `pools`. Adding a second alias field and keeping the old one would leave two names for the same thing, so I'd rather do a clean rename across every caller.

This is purely mechanical. Every `game.frameTimer` reference has to move to `game.pools`, including the one in `GameWorldTest`'s `obtain` helper. The comment text in `PilotPlane` should change too, so it doesn't point at a name that no longer exists. Files not covered here still need a search for leftover `frameTimer` uses, or the build breaks. No logic changes, so the existing tests should pass unchanged. The test helper going through `game.pools` is enough to show that the field resolves and the pooled objects still come back as before.